Several places build layout params with raw integers such as -1 and -2 for width and height. Readers have to rely on comments or memory to know these mean "match parent" and "wrap content". The sizes should be stated in a readable way so the intent is clear without a side comment. No runtime behaviour should change.

In HashtagSetsAdapter, the view holder's HashTagSetListItemView gets ConstraintLayout.LayoutParams(-1, -2). A comment is there only to explain that -1 is MATCH_PARENT. The same magic numbers turn up in the item view's footer containers, SortStoriesAdapter, AbstractToolPanel and the screen-recording FAB controller. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The framework constants have exactly those values, so measured layouts stay identical.

I'm using the ViewGroup constants rather than ConstraintLayout.LayoutParams.MATCH_PARENT or a local alias. They are the canonical source, they read the same in Java and Kotlin, and they keep every site uniform. Some files will need an android.view.ViewGroup import; HashTagSetListItemView gains one, and this adapter's import still needs a look. Other bare integers, like the RecyclerView.LayoutParams(0, 0) collapse and rule 12 in addRule, are a different matter, so I'll leave them.

No behaviour should change. A test, if any, only needs to confirm that the row view's params report a width of MATCH_PARENT and a height of WRAP_CONTENT.